The code around sound firing is full of redundant casts. The $_D daydream background loop wraps Globals.fireSound(...).get(0) in a (DiscreteInstance) cast, and many other modules do the same. The result is already typed, so the casts are noise. They should go, with behaviour unchanged.

In $_D, beginDayStep and the per-frame refire check both assign _bgInstance from Globals.fireSound("daydream.bg").get(0), each with an explicit (DiscreteInstance) cast. The list fireSound returns is probably typed with DiscreteInstance as its element type, so get(0) already yields that type and the cast does nothing. The same pattern shows up in the horn, swooper, walrus, elephant, monster and neck handlers. Other leftover casts are redundant too: (double) on Math.random and Math.pow, (int) on Globals.round, and casts to BezierPath, Vector2d and ThreeDeePoint on typed collections. I'm removing them everywhere for consistency rather than just in this file.

Dropping the cast doesn't change runtime behaviour. The IS_SILENT guard and the getTimeLeft() < 1 refire condition stay as they are. The only thing to check is that every affected call site still compiles without its cast. No new test is needed beyond a clean build and the existing sound behaviour.